On the CM carrier, building the ringback list request fails whenever no click log is supplied. The code assumes one is always there. Callers without click-tracking context should still be able to fetch the list. In that case the request should just carry no click position.

When the carrier type is CM, the request builder sets member_type and then fills in mcmusicid. If musicId is null it falls back to clicklog.from, or to an empty string when from is null. It then always puts clicklog.position into the request. The comment states that clicklog must be non-null on this carrier. So any caller passing a null click log gets a null dereference in two places: when reading from, and when reading position.

I'll treat a null clicklog the same as a null from, so musicId becomes "". I'll also add position only when a click log exists. I'm leaving position out rather than sending a placeholder, because the lines give no default value to use. The comment needs rewriting to match. Callers that may now pass null probably need a look.

Tests should cover four things on CM: a null clicklog with a null musicId gives an empty mcmusicid and no position key. A non-null clicklog still sends its position. A null from still gives "". A non-null musicId is left as it is.